On the shop decoration screen, a failed load response still replaces the shop that was already shown, and a network failure gives no feedback at all. An error should keep the previously loaded shop, and a network failure should show a short "网络不给力" message.

In ShopDecorateAty's load callback, onSuccess assigns shopGsonBean.getData() to shopInfo before it checks getSuccess(). So when the server answers with a result other than 1, shopInfo gets overwritten, probably with null or partial data, even though that path only goes to ErrorUtil with the error code and message. Anything that reads shopInfo later then sees the bad value instead of the shop that loaded fine. The fix is to move the assignment inside the result == 1 branch. I don't want to add a second null guard on the error path, because the existing branch already checks shopInfo for null after assigning it. The comment above the check also needs updating so it states the new order.

onError has an empty body, so a network failure is silent. I'll import Toast and show "网络不给力" with LENGTH_SHORT, using mContext, which I expect BaseActivity provides. A test should check two things: an error response leaves an earlier shopInfo unchanged, and onError shows the toast.